In the game detail comments tab, the loading and retry states are switched through separate visibility setters that do not go through the comment bar and expand bar logic. The load listener and retry click should drive those bars so the comment panel stays consistent.

GameDetailFragmentComments already has setCommentBarVisible and setExpandBarVisible. They return quietly when initViews has not found commentBar, expandBar or commentPanel, and they probably adjust commentPanel's margin, using a "gone" dimension for the expand bar. Both are private, so CommentsLoadListener and CommentsRetryClickListener cannot call them. Those listeners toggle the loading and retry views through setLoadingViewVisibility and setRetryViewVisibility, which probably leaves the panel out of step. Making both methods package-private is the smallest fix and keeps the null guards and the ActivityGameDetail cast in one place. Copying that logic into each listener would duplicate it.

After the change, a first-page failure with a null adapter hides the comment bar, shows the expand bar and attaches the retry listener to expandBar. A success hides the comment bar, and a retry click swaps the bars back and restarts the requestor. Later-page failures still only set the list footer to LoadFailed. The listeners also read expandBar directly, so that field needs package access; I still need to check that. Tests should pin down these visibility transitions and the quiet return before views exist.